When a max width is set, this FrameLayout always caps children at AT_MOST maxWidth, even if the parent offers less room or demands an exact width. The parent can then be overridden and children overflow. The parent's tighter constraint should win, and maxWidth should only narrow the space.

Right now `onMeasure` replaces `widthMeasureSpec` with `makeMeasureSpec(maxWidth, AT_MOST)` whenever `maxWidth` is non-zero. It ignores what the parent passed. If the parent gives EXACTLY or AT_MOST with a size smaller than `maxWidth`, we hand children a looser bound than the parent allowed, and the layout can measure wider than its container. It also turns an EXACTLY spec into AT_MOST even when the parent's size is already within the limit, so the view stops filling its slot.

I'll apply the cap only when it actually narrows things. That means the parent's mode is UNSPECIFIED, or the parent's size is strictly greater than `maxWidth`. Otherwise the parent's spec passes through untouched. Clamping with `Math.min` would always force AT_MOST and still lose the EXACTLY mode, so I keep the original spec instead. Zero still means no limit. A parent size exactly equal to `maxWidth` now keeps the parent's mode.

Tests should pin down several cases:
- UNSPECIFIED gets capped.
- A larger AT_MOST or EXACTLY spec gets capped to AT_MOST `maxWidth`.
- A smaller or equal spec is left exactly as given.
- `maxWidth` of 0 never changes the spec.